Visibility calls throughout the app pass raw integers such as 8 and 0 to setVisibility, for example in the PDF download screen's empty-state toggling. A reader has to remember that 8 means gone and 0 means visible. This makes the code hard to review and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In PdfDownloadFragment, both showDownloadCount and updateEmptyView switch between the iconImage RecyclerView and the mainLayout LinearLayout based on a count compared against DEFAULT_VALUE. In the first branch of each, one setVisibility call already uses View.VISIBLE while the others pass the literals 8 and 0. That mix is confusing, and it is the whole problem. The logic itself is fine. So I replace 8 with View.GONE and 0 with View.VISIBLE and leave the conditions, the casts and the freeContentLabel text untouched. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical. I do not rework the casts or fold the duplicated toggle into a helper, because that would widen a cleanup into a refactor.

The same literal pattern appears across many other classes, including AadhaarClickHandler, SearchClickListener, HomeFragment6 and the click listeners, so I sweep those together. Each file needs android.view.View imported. This one already references View.VISIBLE, so it needs no new import, but others may not. I still need to grep for any remaining setVisibility(8), setVisibility(4) or setVisibility(0). No new test is strictly needed. An existing or simple UI check that the empty state shows for a zero count and the list shows otherwise would confirm nothing moved.